The group-buying member list and detail requests name their identifier parameters inconsistently. The contract says entId, the member list presenter says buyingId, and the detail call uses entId/groupBuyingId. The id being passed is really a template id. I want the names to match what the API expects so callers stop passing the wrong id.

Right now MemberListPresenter.requestProgress takes a buyingId and forwards it as the first argument to api.getGroupBuyingMemberList, along with a page map. That map holds page and pageSize, plus groupId when it is not empty. ProgressContract declares the same slot as entId, so the interface and its implementation already disagree on what the first argument is. The value the endpoint wants there is probably the template id. I'm renaming the parameter to templateId in both the contract and this presenter and leaving the request logic alone.

The same confusion shows up in GroupBuyingDetailContract.getGroupBuyingDetail and GroupBuyingSharePresenter. There the order becomes templateId and then entId, and the second slot changes meaning, not just its name. Because the types stay String, the compiler won't catch a stale caller. So every call site of getGroupBuyingDetail and requestProgress, and the API interface parameter names, still need a look. A test should pin down that the id passed in reaches the API call unchanged and in the right position.